On the all-comments screen, once the first page comes back empty, the list stays hidden behind the empty view even after a later refresh returns comments. The list should reappear whenever a page has comments. A reload should also not toggle the progress indicator of an unrelated request.

In the response handler, an empty first page shows `empty` and hides `refresh`. Nothing ever reverses that. If a later refresh returns comments, they are appended to `lists` and the adapter is notified, but the view stays hidden. I want an else branch: when the returned list is non-empty, hide `empty` and make `refresh` visible. I'm keeping the rule that an empty later page changes nothing, so a load-more with no results does not wipe out comments already shown. I'm putting this in the handler rather than resetting visibility before each request, because that would flash the list while loading.

Separately, the reload path calls `setShowProgress(false)` on `operateReplyPointApi` but then dispatches `commentByPageApi`. That is probably a slip: the request actually sent still shows its progress, and the other api's setting changes. It should target `commentByPageApi`. A test should cover an empty first page followed by a non-empty refresh, and check that the list becomes visible again.